The image-loading code in ExamTrainingCenterActivity's loadRatImage calls Glide through short, unclear names (c_2, i_2, g_2, d_2, and methods like e, F0, y0, b) that don't match Glide's public API. That makes it hard to read and build against the real library. It should use Glide's normal public names, and still measure the bitmap's height-to-width ratio exactly as it does now.

Right now loadRatImage gets a bitmap request builder from c_2.t(context).e(), sets the URL with F0, and passes an anonymous g_2<Bitmap> to y0. Its b(Bitmap, d_2) callback computes rat as height over width, multiplying by 1.0 so a wide image does not give 0. From how the calls are used, these map onto Glide's public API: Glide.with(context).asBitmap() returns a RequestBuilder<Bitmap>, then load(url), then into(target). The target is a SimpleTarget whose onResourceReady receives a Transition<? super Bitmap>. I'm using SimpleTarget rather than a different target type. It is the direct counterpart of the current target, so the callback body stays untouched. If a newer Glide flags it, that can be a separate step. I'm also keeping the separate load and into calls on the same builder variable rather than chaining them. Probably worth confirming that load applies to that same builder.

The same rename has to happen wherever these classes appear. CollectionAdapter, ExamTrainingDetailsActivity, SchoolBannerAdapter and CaseDetailsActivity use the identical pattern. CaseDetailsActivity also needs its Retrofit names fixed, and SchoolBannerAdapter's view holder base class needs the same treatment. Only the imports and the call names in this file change. The ratio arithmetic must not. A test should load a 750x375 image and check that rat comes out as 0.5, which shows the callback still fires and the float division survives.